Changing the quantity of a cart item from the customization bottom sheet logs the wrong product in the modified-cart analytics event. It reports the name of whichever item happens to be last in the server's cart response, not the item the user tapped. The cart screens also crash when a cart row comes back without item details. When loading the cart fails, returns nothing, or the device is offline, the cart bottom sheet can stay open with stale or empty content. Analytics should name the item actually modified, missing item details should not crash the screen, and the sheet should close when the cart can't be shown.

Right now, after an update call succeeds, the code walks every row of the returned cart data to rebuild `foodList`. Inside that loop it assigns `catgName = datumList.getCartData().getItemName()` on every pass. The inline comment says it plainly: after the loop this holds the last row's item name, and that name goes into the modified-cart event. So the event is only right when the tapped item happens to be last in the response. The delete path does the same thing. The field's Javadoc also describes it as "the last row in the most recent update or delete response".

For the update responses, the fix is to record the name only for the row whose id matches the tapped row's `cartId`. I compare with `String.valueOf(datumList.getCartData().getId()).equals(cartId)`, which works whatever numeric type `getId()` returns, as long as `cartId` is the string form of that id. That looks right here, but it is worth confirming where `cartId` is set. This applies to both update loops that rebuild the list. I'm not looping a second time or doing a separate lookup, because the loop already visits every row and a conditional assignment is the smallest change. The delete path is different. The deleted row is probably gone from the response, so there is nothing to match against, and I leave its last-row assignment as it is. I'll reword the field's Javadoc so it describes the two behaviours accurately. If no row matches in an update response, `catgName` keeps whatever value it had before. That is a quiet fallback rather than a crash, and I accept it.

Separately, several branches build `subcategory` from `getItemDetail().getItemName()`. This happens when the filling is "NA" or when the outer condition fails. If the server sends a cart row without item details, that dereference throws and the whole list rebuild is lost. I'll guard each of those spots so a null `getItemDetail()` gives an empty string. That matches the empty-string default `subcategory` already uses elsewhere. The row still goes into `foodList` with its price, item id, quantity and cart id, so totals are not affected.

The third problem is in the cart fetch that feeds `bottomSheetDialogCart`. On a non-200 status, a null body, an empty `datumListCart`, a network failure in `onFailure`, or the offline branch, the code only shows a toast or snackbar and leaves the sheet open. When `sub_category` is non-null, the sheet should be dismissed in each of those cases. In the response callback I'll check this once, after the existing if/else, covering a null body, a status other than 200, or a null or empty list. That way one condition handles every unusable outcome. In `onFailure` and the offline branch I'll dismiss directly. The progress dialog and the messages stay as they are. I'm gating on `sub_category` because that appears to be when this sheet is in play. It still needs a check that `bottomSheetDialogCart` is always initialized whenever `sub_category` is non-null, otherwise the dismiss itself would throw.

A few edge cases matter. The update response may list the tapped item anywhere, more than once, or not at all. A matching row could also lack item details, and the null guard covers that without affecting the name match, since the name comes from `getCartData().getItemName()`. A 200 response with a populated list must leave the sheet open.

Tests should cover several things. An update response with several rows, where the tapped id is not last, should make the analytics event carry the tapped item's name. A row with null `getItemDetail()` should produce an empty `subcategory` and no exception. The cart sheet should close on failure, when offline, and on a non-200 or empty response when `sub_category` is set. It should stay open on a successful, non-empty response.